Each new search in the dictionary search screen swaps in a fresh result list, but the cursor behind the previous list is never closed. Cancelled searches also drop their cursors without closing them. Typing several queries therefore leaks database cursors. Every cursor that stops being used, whether replaced or cancelled, should be released promptly.

Right now setResultAdapter, given a non-null SimpleCursorAdapter, simply calls setAdapter on the result ListView. Whatever adapter was there before is dropped with its cursor still open. A null adapter only sets the empty view, and the old adapter stays. I'll fetch the list's current adapter before replacing it, then close its cursor once the new one is installed, because nothing reads it after that point. I close it only when it is a CursorAdapter, which covers the first search where there is none, and only when it is not the same instance as the new adapter, so I never close the cursor I just installed. I could call changeCursor on the existing adapter instead, but the search command builds a whole new adapter. Swapping and then closing the old cursor fits that flow better. I also update the doc comment to say that a no-match search produces an empty adapter, not null.

The search command has matching leaks on its cancel paths. A cursor queried after a cancel, or an adapter built after a cancel, is discarded but never closed, so I close those there too. A test should check that the old cursor is closed after a second search, that the new cursor stays open, and that a cancelled search leaves no cursor open.